In the bike fragment, showCancelDialog wraps its whole dialog setup in a stray bare brace block. This adds an extra level of indentation and makes the method look as if some condition or scope were meant to be there. I want the method flattened into plain sequential statements that behave exactly as they do now, so the cancel-booking dialog is easier to read and maintain.

Right now showCancelDialog opens an anonymous block with no condition. Inside it builds mDialog as a MyCustomDialog with the "取消"/"确定" buttons and the "取消预定" title and message. Its OnCustomDialogListener calls cancelBook(exist()) when the btn_confirmd button is pressed. It also attaches an OnDismissListener that resets isExist to false. After the block closes it calls mDialog.show(). mDialog is a field, not a local, so the block doesn't limit any variable's scope. It is pure noise, and a reader might wonder whether a missing if belongs there.

I'll remove the braces and dedent the contents one level. The construction, the listener, the dismiss listener and its explanatory comment stay exactly as they are. The order also stays the same: build the dialog, set the dismiss listener, then show it. That keeps the documented sequencing intact, where dismissal is delivered after back() has read isExist. Nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing check should still confirm that confirming calls cancelBook and that closing the dialog leaves isExist false.